SomeoneOpusPage, the page showing another user's works, still calls older helpers for bitmaps, dialogs and click callbacks. The sibling circle pages already use the shared ones in the friendpage package. The page probably no longer compiles against the current helper set, and it is the one place still wired to the old names. It should use the same shared bitmap, dialog and listener helpers as the rest of the module. The visible behaviour must not change: avatar rounding, the tinted blurred header background, upload thumbnails, the private-works dialogs and the cancel/resend coupling between the two upload headers.

The page leans on three helper families. Bitmaps go through BitmapUtils: toRoundBitmap for the avatar, blur(b, 25, 0x33000000) for the header background, and decodeThumbnail for up to three upload thumbnails at Utils.getRealPixel(76). Dialogs go through ToastUtils.showDialog in showPrivateDialogForJane and ToastUtils.showConfirmDialog in the other private-works path. The UploadHeaderView cancel and resend hooks are typed as OnViewClickListener, both in its fields and in setOnCancelClick and setOnResendClick.

The sibling pages are converging on com.velrivex.common.friendpage.BitmapUtil and DialogUtils. ActivityInfoPage172, ActivityDetailInfoPage, CircleInfoAndThreadListV170 and ActivityPage all import BitmapUtil from there and call toRoundBitmap or getBlurBmpWithColor. This page is in that same friendpage package, so I can use BitmapUtil and DialogUtils unqualified without new imports. Since it no longer needs ToastUtils, I drop that import. I don't want a local wrapper that keeps the old BitmapUtils names alive. That would keep a second bitmap API going when the goal is one shared helper.

The mapping is direct. BitmapUtils.toRoundBitmap becomes BitmapUtil.toRoundBitmap. The blur call becomes BitmapUtil.getBlurBmpWithColor with the same radius 25 and colour 0x33000000, so the tint on the header and title bar stays as it is. The comment about both images staying the same still holds, because the same blurred bitmap is handed on. decodeThumbnail becomes decodeBitmapInFileBySize with the same path and size. I still need to confirm that this method treats the size the way decodeThumbnail did, either as a target edge or as a sample bound. Otherwise thumbnails could come out a different size or use more memory.

The dialogs need the most care. The two old calls have different argument shapes. showDialog passes a message and a tips string. showConfirmDialog passes a message, then false, then the listener that runs the background thread. Both become DialogUtils.showAlertDialog, which only works if DialogUtils has an overload for each shape. The boolean needs to keep its meaning, probably cancelability. I need to check both overloads before relying on them. The listener type is similar: every anonymous listener, the two fields and the two setters switch to OnSomethingClickListener together. Its onClick(View, Object...) signature has to match, or the @Override annotations will fail. I also regroup the package imports after the java.util block, as the sibling pages do, and drop the blank-line clutter. This is cosmetic only.

Some things stay as they are. ImageCache is still imported and used here. Unlike CircleInfoAndThreadListV170, this page is not switching its loader to ListViewImgLoader in this pass. The cross-wiring also stays the same. Cancel on uploadHeader hides headView.postLayout, and cancel on headView hides uploadHeader.progressLayout. Resend on uploadHeader calls headView.setResend, and resend on headView calls uploadHeader.showUploadingState. The null-bitmap guards around rounding and blurring also remain.

For testing, the first gate is a build of the module. After that I want to check a few behaviours. The avatar should render round. The header background should be blurred with the dark tint and match the title bar. One, two or three pending uploads should fill the matching thumbnails. The private-works dialog should show its message and tips. The confirm variant should still start its worker thread on confirm and respect the non-cancelable flag. Cancelling or resending from either header should update the other one.